The slider layout exposes more public API than it actually backs. It stores the indicator type it was built with, yet every type draws the same row of dots, so reading the type back suggests a difference that does not exist. It also exposes the raw pager, a way to clear all slides, and an auto-scroll status check. These extra entry points clutter the class and invite misuse. The public surface should be trimmed to what the component really supports, and the constructor's doc should state plainly that the type does not change the dots.

Today the constructor normalises a null indicatorType to IndicatorType.Default and stores it in mIndicatorType. As far as this class goes, the only thing that field feeds is getIndicatorType(). The indicator is always the CircleIndicator, so the type has no effect on what is drawn. Exposing the type implies behaviour the class does not have. I could have made the type actually pick different indicators, but nothing here suggests a second indicator exists, so I'm dropping the field and the getter. I'm keeping the IndicatorType constructor parameter so existing callers still compile, and adding a doc line saying every type shows the same dots. Null now passes through harmlessly because it is never read.

I'm also removing getViewPager(), removeAllSliders() and isAutoScroll(). Handing out the ViewPager lets callers swap adapters or listeners underneath the looping logic. removeAllSliders and isAutoScroll look like unneeded surface. addSlider still adds and refreshes, and stopAutoScroll keeps its behaviour. Only this file changes, so I still need to check every caller of the removed methods across the project, including sample code, and adjust or drop them. The remaining tests should cover the kept API: adding sliders refreshes the pager, constructing with any type, including null, yields the same dot indicator, and start/stop auto scroll still behaves as before.